Streaming http(s) audio currently opens each request as one open-ended range read through the shared OkHttp client. Some servers stall, throttle or drop these long responses, which breaks playback and caching. Remote audio should be fetched in bounded byte windows, one after another, so playback holds up against such servers.

Today the AppContainer builds upstream as a DefaultDataSource.Factory that serves file, content and asset URIs itself and hands http(s) to a plain OkHttpDataSource.Factory on the shared okHttpClient. The cache sits on top of that and falls through to upstream when a cache read fails. A single open-ended request for a large file is the weak point. I want to split reads into consecutive windows without touching the local-file paths or the cache setup. So I wrap only the OkHttp factory in a new WindowedDataSource.Factory inside playback, rather than changing the cache configuration or the OkHttp client.

The wrapper has to be written. It opens a bounded range, reads to its end, then opens the next range at the right offset. It should keep reporting the unbounded length or the known length correctly to callers, handle a server that ignores Range, and treat a short final window as the end of input. Tests should check that bytes are contiguous across window edges, that seeking to an offset in the middle of a window works, and that local URIs still bypass the windowing.